The UI tests share their helpers in two places. A signed-in session class handles signing in and checking what a screen shows, and a separate reader helper reads back the server-side user. The split makes the shared test helpers hard to find and use consistently. I want one helper that every test uses for signing in, checking text on screen, tapping text and reading the server user. Each test should behave exactly as it does now.

In the score test, Session.signedIn signs in the reader and hands back an object exposing start and main. The test opens detail 106 and scores it. It then checks the scorer list through the static Session.shows, both inside start.waitFor and in the final assertTrue. The other tests pull related helpers from different places. Circle and badge tests call an instance tap on Session, and the purchase-history test asks Reader.serverUser for the coin count. Helpers that are really about inspecting and driving screens are spread across a "session" type and a mine-package class.

I am folding them into one static-leaning helper class and pointing every test at it. I have to touch every test that imports Session, including the ones I don't have open, or the build breaks. Tapping text becomes a static call that takes the Start explicitly, so Session's instance tap goes away. The serverUser lookup moves out of Reader, and the purchase-history test drops its import of Reader. Whether anything besides that test still uses Reader needs a look before I delete it.

In this file the change is purely mechanical. I swap the import, the field's type and the signedIn and shows calls. The field keeps its name session, since renaming it buys nothing. I'm leaving DetailTest.open, the dialog flow and the strings untouched. The guard is that the score test passes unchanged. It should still store a score of 4 for comic 106, show the count hint of 1, and list 漫游者 with the score text.